Four Robolectric test classes (AudioStoryDetailTest, PracticeListTest, ListLikedActivityTest and ListenAllTest) each keep their own copy of the same private helper for running the main looper. The helper should live in one place, so its timing stays consistent across tests and can be changed once.

Each of these test classes has a private static settle(int rounds). For every round it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of real time so background work can post back. The copies are identical today, but nothing keeps them that way. I want one shared helper in the mobileapp.songngu.anhviet package. Each test will use it through a static import, so every call to settle(n) stays exactly as it is. Making it a final class with a private constructor and one static method is simpler than a base test class, and it keeps the tests' inheritance free.

The imports need care in each file. In AudioStoryDetailTest and ListLikedActivityTest, Looper and Duration go, but shadowOf stays because other code still uses it. In PracticeListTest and ListenAllTest, shadowOf also goes. Behaviour must not change: the loop, the 100 ms idle and the 20 ms sleep all stay the same. The existing tests passing unchanged is the check, and no new test is needed.